Clean up needless code across the app: unused imports and locals, redundant string templates, fully qualified names, toString calls, and unsafe casts. In DetailActivity, a one-use typed local just to pass the root view wastes an import. Behaviour must stay the same.

DetailActivity's onCreate pulls binding.rlRoot into a local typed RelativeLayout and passes it straight to setTopPadding. That local exists only to be handed on once, and it is the sole reason the RelativeLayout import is there. Passing binding.rlRoot directly does the same thing. The view binding already gives the property its type, so the call still resolves as before, and the import can go. I keep the initVM, initView and initData order and its comment exactly as they are, because the result observer relies on that order.

This is part of a wider tidy-up across the project: redundant string templates in HandpickAdapter, unused HashMap imports and locals in MainVM, and casts that can go in MineFragment and PreviewMenuFragment. DialogLogin needs to accept a plain Activity for the MineFragment casts to be dropped. No tests are needed beyond checking that the build compiles and the detail screen still gets its top padding.